The Quick Stock Inward bottom sheet should sit on the same Hilt-aware bottom sheet base that other sheets, such as the category editor, are moving to. Its payment toggle should show the profile's UPI-specific label: UPI in India, the local alternative elsewhere.

At present QuickStockInwardFragment extends BaseBottomSheetFragment from app.ui, while CategoryEditSheet is moving to HiltBottomSheetFragment in app.activitytasks. Both are @AndroidEntryPoint fragments with injected repositories, so they should share one base. I am switching this fragment's import and superclass to match. I still need to check whether HiltBottomSheetFragment offers every hook BaseBottomSheetFragment gave this fragment, and whether any remaining subclasses of the old base need the same switch.

The UPI button currently gets its text from paymentFormat.label. The comment above it says the button should carry the payment format's toggle label. The dashboard builder now reads CurrencyFormatter.createProfile(...).upiLabel for UPI_QR sales, so I am using upiLabel here as well, which keeps both screens on the same string. A test should check that the inward sheet's UPI button and the dashboard's recent-order payment label show the same text for a given profile.